The tick-label controller has a method named isInverted, but its own doc comment says it returns whether the plot uses three-dimensional coordinates, and it reads exactly that from the ChartData parent. Every caller branches on it as a 3D-versus-2D switch. The name misleads readers into thinking it is about axis inversion. Rename it so the name matches its meaning, and correct the comments that describe an "inverted" axis.

In ChartTickLabelsView, isInverted walks three parents up and returns ChartData.is3D(). It has nothing to do with axis direction. Its uses all treat it as a 3D switch: choosing positionLabels over positionRelativeToAxis, computing fixed depth and vertical coordinates from the depth axis before calling toPlotPoint, and, in the DataLabelPainter, choosing between tick stems and fixed-offset caps. The painter's comments repeat the wrong idea, saying "an inverted 3D axis with no groups draws no labels" and "an inverted axis draws stems". The early return already also requires getChart3dParams().isEnabled(), so "inverted 3D" is redundant and wrong.

I'll rename the method to is3D and update every call site. That covers the label-position loops in the view, including the linear and log paths, and both paint branches in the painter. I'm renaming it rather than adding a well-named wrapper next to the old one, so no misleading alias stays behind. I'll also rewrite the two painter comments to speak of a 3D plot or axis. Behaviour must not change, since the body is the same. Other callers of isInverted elsewhere in the project still need a look, because the old name goes away. There is nothing new to test. Existing rendering tests for 2D and 3D tick labels and marks should pass unchanged, and a compile pass confirms no stale references remain.